The Swing view adapters create events by passing bare integer codes to createEvent, such as 15 for select events. These magic numbers are hard to read and break silently if the event numbering changes. Each call should say by name which event type it means.

In ChoiceFieldViewAdapter, once a choice is made and there is a "select" attribute on an active field, the code calls createEvent(15, ...) and casts the result to IWSelectEvent. Nothing at the call site ties 15 to a select event, so the cast only holds by convention. The same pattern probably runs through the other Swing adapters: 15 for select, 4 for menu, 6 for text field, 18 for color change, 20 for file pick, and 13 for activate in UIManager. UIManager already uses IWEventType.REFRESH_EVENT by name, so the named constants exist and I should use them rather than invent a local constant or an enum.

I'll import IWEventType and pass IWEventType.SELECT_EVENT here. I'm assuming it equals 15. That needs checking in the interface, because a mismatch would make the cast fail at runtime. Behaviour should not change otherwise. A test should fire a selection on a choice field with a "select" attribute and confirm it still produces an IWSelectEvent carrying the chosen object.